ResourceCache opens asset streams to decode bitmaps and drawables but never closes them, so each cached asset leaks a file handle. Bitmap decode failures are also swallowed silently. Assets should be loaded without leaking streams, and decode failures should leave some trace for debugging.

Today the bitmap path passes context.getResources().getAssets().open(fileName) straight into BitmapFactory.decodeStream. The drawable path passes the same kind of stream into Drawable.createFromStream. Neither keeps a reference to the stream, so nothing ever closes it, and over many distinct assets that probably exhausts descriptors. The bitmap path also has an empty catch, so a missing asset just silently leaves a null result. I'll open the stream in a try-with-resources and hand the local InputStream to the decoder. That closes it on success and on failure, and it's less code than a finally block with a null check.

In the drawable branch I only wrap the open-and-create in try-with-resources without adding a catch. Open already throws IOException there, and IOException is already imported, so the method probably declares or handles it already; that needs a quick check. In the bitmap catch I'll at least call printStackTrace, and the behaviour of caching whatever get returns stays the same. A test should load a valid asset and confirm the stream gets closed. It should also confirm that a missing file still leaves a null bitmap without throwing.